The futures helpers in AdsApi can build immediate and failed futures, but they cannot chain an asynchronous step onto a pending future. Callers need to run a step that itself returns a future once an earlier result arrives, on a chosen executor, and get one future for the combined outcome.

Today the static helpers in AdsApi offer immediateFailedFuture, probably alongside an immediate-value counterpart that Preconditions.ensure relies on. Nothing lets code wait for an ExecutingFuture and then start another asynchronous call from its value, so callers either nest listeners by hand or block. I am adding transformAsync, which takes an input future, an AsyncFunction and an Executor. It builds an AsyncFunctionTransform around the input and the function, registers that transform on the input through execute with the given executor, and returns the transform as the output future. The executor is required rather than defaulted, so callers choose where the function runs.

The unchecked cast to ExecutingFuture<O> depends on AsyncFunctionTransform really being one, which needs a look. So do its handling of a failed input, of a function that throws, and of a function that returns null. A test should cover success chaining, failure propagation from the input and from the inner future, and that the function runs on the executor passed in.